The countdown task reaches into KeyboardWidget through odd build-variant-specific accessor names such as getCountdown$app_freeRelease, and through static companion helpers for the recording stage. This ties the Java caller to one build flavor and makes the code hard to read. The widget's countdown and recording-stage state should be reachable through ordinary property accessors.

Right now countdown, countdowncanceled and countdownTimer carry @get/@set JvmName annotations that rename their accessors to names ending in $app_freeRelease. recordingStage is private, and the companion object exposes getRecordingStage(w) and setRecordingStage(w, stage) as @JvmStatic helpers so that Java can read and write it. Why the mangled names are pinned this way is unclear, but they bind the Java side to one variant's naming and hide plain Kotlin properties behind awkward calls. I can drop the annotations so Kotlin generates getCountdown/setCountdown, getCountdowncanceled and getCountdownTimer, and I can make recordingStage public. That gives getRecordingStage()/setRecordingStage() on the instance, which makes the static helpers redundant, so I'll remove them instead of keeping two ways in.

The countdown task then has to switch to the plain accessors, and to widget.getRecordingStage() and setRecordingStage(2) for the overdub checks. Other Java callers of the old names or the static helpers probably exist and still need a search, or they will fail to compile. Making recordingStage public means any code can now write it, so I'm accepting that. The behaviour should stay the same. A test should run a countdown with recordingStage 1 and confirm that the stage becomes 2 and that the count-in sounds play at counts 4 down to 1.